The passphrase feature's binding for the base bottom-sheet list layout refers to classes that do not match the rest of the toolchain. Its ViewBinding interface and ViewBindings helper are imported from bare packages (viewbinding, viewbindings), and its layout and view ids come from an AppResources holder instead of the module's R class. Other feature modules' copies of this binding have the same kind of problem. It should use the standard AndroidX view binding types and the module's own resources, so it builds and behaves like normal generated binding code without any change in behaviour.

The binding currently implements ViewBinding from the package viewbinding and looks up children through viewbindings.ViewBindings.findChildViewById. It inflates AppResources.layout.fragment_bsd_base_list and takes every child id from AppResources.ViewIds. Those packages and that holder class do not line up with AndroidX view binding or with the module's generated R, which probably means the file cannot resolve its dependencies. The sibling bindings in the masked-card-edit, notification-prompt and main modules show the same pattern, each pointing at a different ad-hoc package. That suggests the fix is the same everywhere: use the real library types and R.

I could add small classes under those odd package names, or keep an AppResources holder that forwards to R. That would only keep an unclear indirection around and make these bindings look different from every other generated binding. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, and using R.layout and R.id, is simpler. The id names already match one to one: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent all move from AppResources.ViewIds to R.id under the same name. I still need to confirm that each id and the layout exist in this module's resources, and that the module's build has view binding or the androidx.viewbinding dependency enabled.

None of the control flow should move. Inflation still passes attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with that flag set still fails as the comment says. bind still fills the missingId block in the same order: toolbar, then rvBsdContent, then the FrameLayout cast of rootView, then the three containers. After a break, id still names the first missing view, and the toolbar is still wrapped by LayoutToolbarBottomSheetDialogBinding.bind before rvBsdContent is looked up. I only swap where the symbols come from. LayoutToolbarBottomSheetDialogBinding in this package probably carries the same stale imports, so it needs a look too, along with every other binding in the remaining modules.

The first thing to check is that this module compiles cleanly against androidx.viewbinding. Beyond that, a test should inflate FragmentBsdBaseListBinding, in a Robolectric or instrumentation test, from the real layout. It should assert that getRoot and each field are non-null and that vgBsdContainer is the root. A second case should bind a view tree that lacks one of the ids and check that the reported error names the first missing id in field order. That pins down that the R.id values match the ids the layout actually declares.